Group admins have no way in the app to create a group or to add the church's approved users to an existing group. They want to create a group and pick its members right away, and to add members to existing groups, so that groups can be set up without backend help.

GroupRepository can fetch, update and delete groups and load members, but nothing creates a group or adds a member. The new member page's controller needs both. The backend offers POST v1/groups and POST v1/groups/{groupId}/members, so the API layer gets matching calls, and the repository wraps them in session.withAccessToken like updateGroup does. A new group should show up at once without a reload. So createGroup appends it to allGroups and to myGroups through setMyGroups with GroupAction.ADDED, the same way other changes to the user's groups are announced. That works because the signed-in user is its admin.

For addGroupMember I update the cached member list in place instead of reloading the members. I filter out any existing entry with the same _id before appending the returned GroupMember, so adding a user twice or retrying does not duplicate them. A test should check that a created group appears in myGroups and that an added member appears exactly once in getGroupMembers.